The ad-delay timing in the main Cocos2dx activity is hard to follow. It keeps two static timestamps with meaningless names, and one of them is only a scratch value. Please tidy this so the "has enough time passed since the last resume" check is obvious to readers. Ad gating behaviour must stay exactly as it is.

Right now onResume stores Calendar.getInstance().getTimeInMillis() into the static curTime1. It then builds a second Calendar to get a local curTime, which it compares against resumeTime for the 30000 ms interstitial check. Separately, the static delayForAds() writes the current time into the static curTime2, returns true when curTime2 - curTime1 is at least 30000 and isAdLoaded is set, and returns false otherwise. curTime2 is never needed as a field, because it is only used inside that single expression. curTime1 really means "when the activity last resumed", but its name says nothing.

I'll replace the pair with a single static lastResumeTime, set in onResume, and have delayForAds compute the current time inline. I'm keeping Calendar rather than switching to System.currentTimeMillis or a monotonic clock so the behaviour stays the same. I'm also leaving the resumeTime/isFull logic alone. One thing still needs a look: whether anything else in the file reads curTime1 or curTime2. A test should confirm delayForAds stays false within 30000 ms of a resume or when no ad is loaded, and turns true at 30000 ms or later.